After a successful login, and whenever a login id is already saved, the app opens the old main screen. A signed-in user should land on the new home screen with the customer form instead, both right after signing in and on later launches.

LoginActivity has two exits. One is in onCreate: when savedLoginId is non-null, non-empty and not the string "null", it skips the form. The other is in the login callback, after it stores surveyid and loginid in the editor and applies them. Both start MainActivity and then finish. The new flow starts at HomeActivity, which opens the customer form. Because the two paths are written separately, both have to point at HomeActivity, or a returning user ends up somewhere different from a newly signed-in one. The smallest fix is to change the target class in both Intents. I'll keep the stored-login check and the preference writes as they are.

Tests should pin both routes. The first should type credentials, check the empty-field and wrong-password toasts, then confirm the next started activity is HomeActivity, that LoginActivity is finishing, and that loginid and surveyid were saved. The second should save a login beforehand and assert the same redirect. Whether MainActivity is still reachable from elsewhere still needs a look.